When a scene is moved from the other list to the home list after a home scene has been deleted, it can get the same sort value as an existing home scene. That makes the order ambiguous. A moved scene should always sort after every existing home scene.

Right now moveOtherToHome gives the incoming scene a sort equal to homeScenes.size(). That works only while the home sorts run 0..n-1 with no gaps. After a removal, for example home sorts 0, 1, 2 with the scene at 1 deleted, the list has two entries but the highest sort is still 2. The moved scene then gets 2 and collides with the last scene. Both branches of the method assign the sort the same way, so both have the same bug.

I will compute the next sort as one more than the maximum sort across homeScenes, starting at 0 so an empty home list still gives 0. I will use this in both branches. Renumbering the home list after every delete would also avoid the collision, but it would touch more code and change the sorts of scenes that were not moved. The test should set sorts 0..2, remove the middle one, move a scene home, and assert that it gets sort 3 rather than 2.